In the driver's order list, tapping "cancel trip" on a pending order does nothing: the handler exists but is empty, so drivers cannot cancel a booked trip from their order history. They should be able to tap cancel, pick a cancellation reason, and have the cancellation sent to the server. On success the list should refresh so the cancelled order no longer appears under its old status. A failure should show its message.

Right now the order list presenter can load orders by status and page and can start a booked trip through driver_generate_trip. The fragment routes the cancelTrip child click to an empty cancelTrip method. The adapter item may be null, and today that null is just passed along. So the whole cancel path is missing: no reason picker, no request, no API call, no callback. I'll follow the existing pattern. The contract's ApiService gets cancel_trip taking a Cancel_trip_request, and the View gets on_cancel_trip_callback. The presenter builds the body with RxRequestBody.createBody, subscribes on io, observes on the main thread, and registers the subscriber with addDisposable, the same as the start-trip call. BaseSubscriber probably already shows failure messages, so only success needs handling. It hands the request back to the view.

In the fragment, a null orderDetail should do nothing, like startTrip. Otherwise I show a bottom SmartDialog holding ChooseCancelReasonController, and the item click builds the request from the order's tripId and the chosen reason. On success, patching the list locally is awkward because the order leaves this status, so autoRefresh reloads from page 1. Still to check: the network API needs a cancel_trip endpoint. A test should pin down that a null item sends no request, that success triggers a refresh, and that failure triggers none.